The call controls are unlabelled icons. The start-call button in a room's input bar and the hang-up button on the live call screen have no text that a screen reader, or a test that taps by label, can find. The call screen also never says which room the call belongs to. The start control should read "Start call" and hang-up should read "Stop". The call screen should show the room's name, whether the call was started or answered.

Right now the call tests cannot tap these controls by label. They reach into the view bindings instead: timelineInputSelectLive on the timeline's input view and cwLiveTurnOff on CwLiveActivity. They call performClick and then host.follow(). Comments in both the start and incoming call tests note that the controls are icons without labels. That is the real problem: users relying on accessibility hit the same gap. CwLiveActivity keeps roomId as a plain field, so nothing ties the screen's title to the room. I will give both icons labels, probably as content descriptions, and I still need to check that host.tap and visibleText pick those up. Then the tests can go through host.tap("Start call") and host.tap("Stop") like a user would, and they no longer need TimelineActivity or the binding internals.

For the title, I will make roomId a property backed by viewModel.roomId, since the view model's trackers and its roomName already read it there. The setter will set supportActionBar's title from viewModel.roomName, using an empty string if the name cannot be resolved. One risk is that the action bar may be null if roomId is set before the toolbar is installed in onCreate. I need to check that order, or the title is silently dropped. The tests should assert that the room name is visible once the live screen is on top. The start test expects "Project Lumen" and the answered-call test expects "Coffee Corner". Both should still end the call through the labelled Stop control and check that the call notification is gone.